The ad library's native view has changed its API, and the language settings screen no longer builds against it. It still calls the old reload and entrance-name methods and subclasses the old callback adapter, relying on a "loaded" event and on click and close events. The screen should work with the new native view: request ads the new way, and still add bottom padding once an ad actually appears. This matters because both the first-launch flow and the language settings page use this screen.

Today the fragment's refresh path calls binding.nativeView.reload(). During setup it tags the view with setShowEntrance, choosing "Native_LangFirst" or "Native_LangSetting" depending on fromSplash. Its callback extends NativeView.CallbackAdapter. onAdLoaded posts applyPadding on lyAdContainer so the layout leaves room for the ad. onAdClicked and onAdClosed log FirstLaunch_Language_NativeAdClicked and FirstLaunch_Language_NativeAdClosed when fromSplash is true. The new NativeView offers loadAd() and an EmptyAdCallback whose visible event is onAdShown. It has no entrance setter, and it reports no clicks or closes, so this code no longer compiles.

The ad holders are moving the same way. They switch from CallbackAdapter to EmptyAdCallback and from onAdLoaded to onAdShown, so I follow that here and don't write a local shim. Padding keyed to onAdShown is arguably better anyway, since it applies once the ad is really on screen and not merely fetched. The existing binding null check stays, because the show event can arrive after the view is destroyed. The setShowEntrance call goes away because nothing replaces it on the view. Whether placement naming now lives somewhere else still needs a look.

onAdClicked and onAdClosed are no longer overrides, so the @Override annotations and super calls have to go. I keep the methods with a comment saying the view never calls them. That means the first-launch click and close analytics events stop firing, which I should raise rather than hide. A test should check that the padding is applied after onAdShown, that nothing breaks when binding is null, and that refresh requests an ad through loadAd.